In the makeup editor, pressing Done or Cancel in brow or eye mode does nothing. The brow and eye tools never commit or roll back their edits, unlike lips, face and hair. The view also reports photo changes to its listener through inconsistent callbacks. Both modes should finish the same way as the others, and every photo change should reach the listener in one consistent way.

In the finish path of MainViewForAll, lips call decodelips.finishEdit(result) and face calls applyBeautFace.finishEdit(result). The brow and eye branches are empty, so their editors never learn whether the user accepted or cancelled. Their slider state and selection are probably left stale, and the next session starts from the wrong values. The fix is to call decidebrowobg.finishEdit(result) and decodeeyeobg.finishEdit(result) in those branches, matching the other modes. I keep the odd field names as they are. I still need to check that both classes expose finishEdit(boolean) with the same accept/revert semantics as ApplyBeautFace.

The listener gets onMatrixChanged after a zoom or pan and onPhotoUpdated after the native get and set steps. I'm moving all three call sites to onPhotoChanged so there is a single notification for anything that alters what is displayed. That means the listener interface and every implementer, probably the activity, need updating, and the old method names must go everywhere.

The NativeFunc import moves to the com.prinotra.android.BestieCam package, which the new effect classes already use.

A test should check these things:
- Done and Cancel in brow and eye mode reach the right editor with the correct flag.
- Cancel restores the starting slider value.
- A matrix change and both async photo paths each fire onPhotoChanged exactly once when a listener is set.